The tab fragment code is hard to read because of cryptic names. The inflater and container parameters of onCreateView are named lflater and vgroup, and the current tab index is held in a variable called s. There are also redundant casts on findViewById results. Clean this up so the code reads clearly, with no change in behavior. Apply the same renaming cleanup to the base activity's logging and toast helpers.

In TabsFragment, onCreateView receives its parameters as lflater and vgroup. It inflates R.layout.tabs_fragment with a null parent and casts the result of findViewById(android.R.id.tabhost) to TabHost. The tab indicator setup also casts findViewById(R.id.iv) to ImageView. In the reload path, the current tab index sits in a single-letter variable s, and a comment has to explain what it means. None of this is wrong, but the names are opaque. The casts are probably redundant if the project builds against an SDK where findViewById is generic and infers the type from the assignment target. I should confirm the compile SDK before I drop them.

This is a pure rename and cast cleanup. I'm renaming the parameters to inflater and container, matching the framework's own naming, and s to currentTab. I'm deliberately leaving the null parent in inflate alone. Passing container with attachToRoot false would change layout-param handling, which is a behavior change and not cleanup. The (ViewGroup) cast on the tabs lookup, used as the parent argument, also stays for now.

The parameter names in BaseActivity's ShowToast, Log, LogTag and LogTagError get the same treatment: the unclear Aldomain becomes message. No callers depend on parameter names, so nothing else needs to change. A compile plus a quick run confirming the tabs render and tab 0 still reloads on refresh is enough.